The font-home fetch cannot hand its Retrofit result to the shared listener. That listener is not a Retrofit callback, and its other behaviours are typed against the app's own short-named types rather than the OkHttp, AndroidX, Room, Kotlin and image-loader types that callers now pass. As a result, the downloaded font categories never reach the database. The fetch needs to deliver successes and failures through the listener, so that each category is stored with its server order as position, type 0 and today's date. The listener's other roles (insets, route planning, content info, stream opening) must keep working.

StickerAddListener merges many behaviours and selects one with classId. Today it implements a set of short-named interfaces: t_2 for window insets and an F7-side planner contract using B7.r_2 and B7.a_2. Its constructors also build B7 and Q objects and read E7.d_2.l, and m goes through c6. Nothing in it answers Retrofit. So the font-home request (kind 22) has no way to reach k and d, which already turn a result into stored categories. The surrounding code now speaks in library types. The route planner F7.t_2 exposes an okhttp3.Address and tests hosts with HttpUrl. B7.h takes a TaskRunner and a RouteDatabase. The listener has to match those types or it will not compile against them.

Most of the work is therefore retyping at the seams, with the behaviour left as it is. g takes an HttpUrl and h returns an Address. The pool constructor takes a RouteDatabase and uses TaskRunner.INSTANCE. Scheme detection in m goes through ImageDownloader.Scheme.ofUri, still refusing ordinals 0 and 1. The API-25 branch builds an InputContentInfoCompat, and older versions keep E2.f_2. The WorkDatabase_Impl constructor creates a PreferenceDao_Impl. The failure path for f7.h wraps the throwable with ResultKt.createFailure. The crash handler now casts crashHandlerCore.e.a to W3.b_2, probably because that field's declared type is wider now; that needs a look.

For Retrofit, I add Callback to the implemented interfaces and route it into the existing k and d paths instead of writing a second handler. onResponse wraps isSuccessful(), code() and body() in O_2 with an O_2.Raw and calls k(null, …). onFailure calls d(null, throwable). One thing still to confirm is that k reads only the O_2 and not its first argument for kind 22. Non-2xx responses still go to k and not d, so k has to respect the success flag. A null body on error is passed through unchanged.

The insets handler now implements OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The old code wrote appBarLayout.C and read Q and getTopInset(). On the library AppBarLayout the stored insets live in a private lastInsets field with no setter. Subclassing is not an option because the target is whatever bar was passed in, so I reach the field by reflection. A missing field surfaces as an IllegalStateException rather than being silently ignored. The draw check uses getStatusBarForeground() and reads the top inset from appliedInsets directly, with a null guard, because appliedInsets is null whenever the bar does not fit system windows. Since the stored value was just set to appliedInsets, this should match the old getTopInset() reading. The insets are still returned unconsumed, and relayout still happens only when the stored value changes.

Elsewhere, B7.h, F7.t_2, the F7.x_2 contract and the pool class s_2 take the library types. Any other caller of the retyped constructors or of g and h probably needs the same switch. The O.t_2 and O.v0_2 imports go away because nothing else here uses them.

A test should pin the kind-22 path end to end. It builds StickerAddListener(22, viewModel) around a FontViewModel and feeds onResponse a Response.success holding a WebFontHome with two categories in server order (ids 7 then 3). It then polls the fontcategoriesitem table, idling the main looper between polls, and expects rows "7:0:0:today" and "3:1:0:today". That fixes position-from-order, type 0 and the yyyy-MM-dd date. The database instance should be closed and cleared afterwards.